When an owner tries to open the evening of a day where only the morning is closed, the app should refuse with "This period is not closed" and leave the existing morning lock untouched. Right now no test covers this partial-overlap case, so a regression could silently open or alter a lock.

The opensOnePeriod test logs in as the owner, shows Sea Breeze Pool, and goes straight to seed lock 2 on day +5, which is a full-day lock. It then opens it. It never checks what happens when the chosen period does not match what is actually closed. Seed lock 1 holds only the morning of day +3, so that day is the natural place for the check. I'll select day +3, press btn_open_period, wait for OpenPeriodFragment, choose evening and confirm. The latest toast should then read "This period is not closed".

After going back with img_back, I'll reload the calendar with showPool rather than reuse the old view, since the old one could hide a stale render. The dot on day +3 must still use the morning colour. That check pins down that nothing was written. Only after that does the existing day +5 flow continue on the fresh calendar. The fragment's validation may need a look so that it produces exactly this toast.